ContentLibraryRepository has two overlapping pairs of hatch-id lookups: non-null getContentByHatchId/fetchContentByHatchId, and nullable variants for a series' first item. Callers can't tell which to use, and an unknown id is only signalled by one pair. Consolidate to one nullable pair under the familiar names.

Today switchToFirstItemByExtent calls getFirstItemByExtent, and switchToFirstItemIfMix calls getFirstItemIfMix. Both run inside rxMaybe with a ?.let on the receiver, so a null ContentItem or a null repository result already completes the Maybe empty. The interface also declares getContentByHatchId and fetchContentByHatchId returning non-null Content2. Having both pairs is the confusion. I could keep the old names as thin delegates, but that keeps the duplication. Instead, the documented nullable semantics should live under the established names: getContentByHatchId takes the by-extent behaviour and fetchContentByHatchId takes the if-mix behaviour. These two extensions just switch to those calls, and nothing else in them changes.

The trap is swapping the pairing, because the names don't hint at which is which. The implementation has to follow the same mapping. Callers of the former non-null methods now get Content2? and probably need a null path; those still need a look. Tests should pin four things: each extension calls the right repository method with it.id, a null receiver completes empty without touching the repository, a null result completes empty, and a found item maps through toDataItem.